The audio cache's saver and updater services mishandle cancellation. When the service is destroyed while its background worker is loading or saving the cache file, the worker can fail instead of reporting that the work was cancelled. A CANCEL command that has already been handled when it arrives also gets queued and later treated as a save request with no file name, which produces a spurious ERROR. Each of these cases should end with a single CANCELLED result or with no result at all. The tests should cover them, and should also check that a download already in the cache does not leave the service in the foreground.

Today AudioCacheSaver and AudioCacheUpdater keep their CancelToken in a plain field, `cancelToken`. The worker thread creates it, passes it to `map.save` or `map.load`, and afterwards reads the field again to ask `isCancelled()`. On the main thread, `onDestroy` probably cancels that token and then clears the field. If the destroy lands while the worker is inside load or save, the worker reads a null field afterwards. The updater already has a null check after `load`, but there a null field counts as "not cancelled". Its save path and the saver have no guard at all, so they would probably throw rather than broadcast CANCELLED. The field is also not volatile, so the worker may not even see the main thread's write.

The fix I want is for each worker to hold its own local reference to the token it created, publish it to the now-volatile field so `onDestroy` can reach it, and check only the local reference afterwards. I considered adding more null checks on the field, but that would treat a destroyed run as a finished one, which is wrong. It is the cancelled token that carries the answer, not the field. The saver's `onHandleIntent` also has to return early for its own CANCEL action. `onStartCommand` already acts on a CANCEL and then passes it on, and the queued copy has no FILENAME extra. That means `getCacheMap(null)` fails the map and path test and ERROR goes out. FileDownloader gets the same early return and volatile fields along the same lines.

In this test file, `storageErrorPaths` builds its own receiver for ERROR and FILE_NOT_FOUND actions. I'll pull that into a small helper that takes the service names and the result suffixes and returns the live list it fills. That way `storageErrorPaths` and the new test share it instead of copying the filter loop.

The new test has to make the destroy arrive exactly mid-operation without real threads. For the saver I build the service with Robolectric and call `onHandleIntent` directly. First I send a CANCEL intent, which must produce nothing. Then I register a map under "mid.dat" whose `save` calls `saver.onDestroy()` before delegating. For the updater I subclass it. The subclass overrides `openFileInput` or `openFileOutput` so that `onDestroy` fires as the file is opened, and a flag chooses whether that happens during load or during save. Between the two services I write a proper "mid.dat" with a plain AudioCacheMap. The saver's own save was cancelled, so this probably gives the updater's load a real file to read. The updater intents are SET_DOWNLOADED with the cache filename, key and path extras.

The assertion pins the exact list, in order. It is one saver CANCELLED followed by two updater CANCELLED, with SAVED and ERROR also listened for so that any leak of either fails the test. The edge cases this covers are the CANCEL that arrives with no filename, a destroy during the saver's save, a destroy during the updater's load (which must not continue on to save), and a destroy during the updater's save. `host.run()` is there to flush the broadcasts before the assertion.

Separately, in the existing download test, after the READY and ALREADY_IN_CACHE events, I'll assert through the shadow that the service is no longer in the foreground. A request that found the file already cached must not leave a foreground notification behind. I should check that the other services' foreground handling agrees with this.